The test base can only fire clicks directly on a view with performClick, which ignores what a user actually sees and touches. Tests need a real finger-style tap at a view's on-screen position, landing on whatever is drawn there. That way they catch overlays, hidden views, and wrongly wired click targets.

Today the shared test base has helpers for laying out lists and finding item views, but tests press buttons by calling performClick on a view they look up by id. That passes even if the view is hidden, covered, or not the thing the user taps. The XieYi test clicks ll_base_title_left instead of the visible back arrow. The shopping cart test's fl_base_title_right lookup can resolve to the activity's hidden title bar rather than the cart's own. I want a helper that finds the middle of a view with getLocationInWindow plus half its width and height. It should send an ACTION_DOWN and ACTION_UP pair at that point to the root view's dispatchTouchEvent, then call idle() so posted work runs.

Going through the root view, rather than the target, is the point: hit-testing decides who receives the touch. A view that isn't shown or is covered won't get it. The up event is timed 50 ms after the down so it reads as a tap, not a long press. Callers then switch over. The XieYi test taps img_base_title_back and expects the activity to finish. The cart test scopes its lookup to ll_shopping_car_activity. A new car-archive test taps the error view after a failed list load and expects a retry that shows the cars.